The DAO finder methods, including the four in InEccPosDatasetQueueDAO (findByEventSeqNum, findByEventSeqNumDatasetStatus, findByDatasetByStatusAndAttrs, findPersonDataset), still cast every getCargoArray result to the cargo array type. This happens even though the cargo class is already passed in and the result should already come back with that type. The casts are noise, repeat the type information, and hide mismatches until runtime instead of compile time. I want these call sites to rely on the typed result directly, with the same query behaviour and exception handling, so the DAO code reads cleaner and the compiler checks the types.

Each finder in this DAO follows the same pattern. It builds a SQL string against IN_ECC_POS_DATASET_QUEUE, adds positional values to parms, and calls getCargoArray(sqlString, parms, InEccPosDatasetQueueCargo.class). It then casts the returned value to InEccPosDatasetQueueCargo[]. A CheckedApplicationException is logged through Debug.println and rethrown as a GenericRunTimeException with the cause kept. The cast is the only part that depends on how getCargoArray declares its return type.

The cast is redundant because the method already receives the Class object for the element type. If getCargoArray is declared to return an array of that same type, the caller does not need to say it again. Where I still need to check the shared base, I will confirm that it is, or is being made, generic in the class argument. The other DAOs in this sweep, such as DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO and InSolqReportsDAO, drop the same cast, so this is one consistent cleanup rather than a local tweak. With a typed return, the compiler checks that the class literal matches the declared return type. A wrong class literal then fails at build time instead of as a ClassCastException in production.

I could leave the casts in place, since they are harmless once the return type is generic. But they would then be flagged as unnecessary, and they would keep suggesting that getCargoArray returns something loosely typed. I could also wrap each call in a small typed helper per DAO. That adds code for no gain when the shared method already carries the type. The cleanest option is to return the call's result directly. Each return statement keeps its SQL, its parameter order and its catch block exactly as they are.

The main edge case is the runtime type of the array. An explicit cast to InEccPosDatasetQueueCargo[] only succeeded before if the array was actually created with that component type or a subtype of it. The assignment to the declared return type still needs the same runtime check, so behaviour does not change as long as getCargoArray builds the array from the class it is given. If it instead built an Object[] and cast it unchecked, callers would fail at the same point they do today. I will still check the implementation. A null or empty result passes through unchanged either way. Each finder's comments, including the note that parms is positional and that findPersonDataset ignores the cargo's own type and status, remain accurate because the queries are untouched.

Other files need the same treatment. The shown DAOs are only part of the set, and more call sites elsewhere probably cast the result the same way. I will remove those casts in the same pass so no file keeps a now-pointless cast. I also want to check that any caller passing a class literal that differs from its variable's type now gets a compile error rather than compiling silently.

Tests should pin down that each of the four finders still returns an array whose runtime component type is InEccPosDatasetQueueCargo. They should also confirm that the bound values reach the right placeholders, for example event sequence number then status code in findByEventSeqNumDatasetStatus. Empty results should come back as before. A CheckedApplicationException from the query should still come out as a GenericRunTimeException with the original cause. Beyond that, the project compiling cleanly without redundant-cast warnings is the real check for this change.